The binding classes in the base module's databinding package, CustomEditTextBinding among them, have no way to inflate their layout or attach to an existing view. Screens and adapters in other modules therefore cannot easily create these bindings. Each binding should offer the usual static inflate and bind entry points for its layout.

Right now CustomEditTextBinding is only an abstract ViewDataBinding with a constructor that stores leftLabel, rightLabel, view and its other fields. Nothing ties it to R.layout.custom_edit_text. Callers therefore have to go through DataBindingUtil by hand and cast the result, or they cannot get an instance at all. The same gap exists in ItemMenuBinding, ItemEmptyChipsBinding, ItemCalendarDayBinding and the other classes in this package. I am fixing all of them the same way so the API stays uniform.

For each class I add three static methods. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false for attachToRoot. The third is bind(view), which calls ViewDataBinding.bind with the layout id and casts the result.

Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R, plus NonNull and Nullable where they are not already imported. I should check whether ItemMenuBinding already imports Nullable. A test should inflate custom_edit_text through the new method, check that the returned instance exposes its views, and check that bind on an already-inflated root view gives back a usable binding.